Across the app, view lookups cast the result of findViewById to the target type, for example (TextView), (ImageView) and (EditText). These casts are redundant, add noise and trigger lint warnings. Lookups should read cleanly, with each lookup still returning the same view it does now.

In CreateNewPlaylistActivity, setupActionBar casts actionBarView.findViewById(R.id.tvActionBar) to TextView. The onCreate path casts the lookups for imgClear and edtNewPlaylistName to ImageView and EditText. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast dead weight, and lint flags it as redundant. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. Nothing is more permissive than before. I could suppress the lint warning instead, but that leaves the clutter in place.

The same pattern exists in the other activities, adapters, view holders, custom views and fragments. I'm cleaning all of them together so the codebase stays consistent. One case needs care: a cast used inline, where there is no assignment target, would still need its type. Every lookup here assigns straight into a typed field or local, so inference works. A compile with the lint check enabled, plus a quick launch of each screen, is enough to confirm behavior is unchanged.